When several requests fail with 401 or 403 around the same time, the token authenticator refreshes the token once per failed request. Each refresh can replace a token that another thread has just obtained, and the refresh token may be spent more than once. The wanted outcome is that concurrent failures cause a single refresh, with the other requests retrying using the new token.

Right now `authenticate` calls `holder.getUser().refreshToken(...).execute()` every time it sees a 401 or 403. OkHttp can run this on several threads at once, so every request that failed with the old token starts its own refresh using `session.getRefreshToken()`. They race, and the last writer's token and refresh token land in `session`. If the server rotates refresh tokens, the later calls probably fail. To fix this I synchronize on `session` for the whole refresh-and-rebuild section. Inside the lock I compare the request's `X-AUTH-TOKEN` header with `session.getToken()`. If the two differ, another thread has already refreshed, so I skip the network call and go straight to rebuilding the request with the current token.

Edge cases: the header may be missing, or the session may hold no token yet. In either case I treat the token as not yet refreshed and do the refresh as before. The rebuild path also needs a look, to confirm it reads the token from `session` and not from the response. A test should fire two concurrent 401 responses that carry the same stale token, then check that `refreshToken` runs once and both retried requests carry the new token.